The filter listeners that implement ViewMiddle.FilterSelectCallback each use their own method name for the selection callback, such as onTimeSelected or onConfirm. They need to share a single callback name so every implementation matches the interface and compiles. Reloads should call the activity's real merchant-request method.

Right now TimeFilterListener implements ViewMiddle.FilterSelectCallback, but its override is named onTimeSelected. The sibling listeners use other names too: onMiddleFilterChanged, onSelect, onConfirm, onSelected. The callback is being unified as onFilterSelected with four String arguments, which is also how the anonymous callback in MerchantRoomListActivity is written. So onTimeSelected no longer overrides anything, and @Override will fail. The fix is to rename it and keep the body as it is. The tab label still updates before the network check, and the reload is still gated behind it.

The reload currently calls activity.loadRoomList. The activity's method is requestMerchants, and it is being widened from private to package access, so I'll call that with the same pageNumber, 20 and true arguments. RightFilterListener, SecondRightFilterListener and RefreshClickListener need the same switch. Other implementors of FilterSelectCallback may also still need a look. A test should check that a time selection updates the tab even offline, and that it triggers requestMerchants with isRefreshing set when online.